When an EZReactActivity page is opened for a biz/entry that has no JS bundle, it should still come up normally under a plain JVM test host such as Robolectric, where React's native runtime is unavailable. The page should show an empty React root view and keep its launch params. Events sent through EZReactContextManager before any React instance exists should be dropped quietly, not crash. This matters because hosts and tests must be able to open hybrid pages without native libraries.

Today the card view starts its React application only when a host exists and EZReactContextManager.hasJSBundle() is true. Even on that path, startReactApplication can throw on a JVM host because React's native runtime is missing. I am wrapping that call so a RuntimeException or LinkageError is logged and the card stays empty, instead of removing the start call or adding a separate "is native available" check. Catching at the point of failure covers every way the native load can break. The activity path probably needs the same protection, and EZReactContextManager.sendEvent has to tolerate having no React instance or context. Both of those still need a look. I catch LinkageError specifically because a missing .so usually shows up as UnsatisfiedLinkError rather than a RuntimeException.

The test should pin the page-level behaviour in BundleChoiceTest. It calls init, runs initBundleInfo with the check path, then launches EZReactActivity for "ModuleMy"/"index" with Robolectric and setup(). It then asserts four things. The host reports no instance. getParams_2() still carries the biz. sendEvent("onStart", null) does not throw. The first child of android.R.id.content is exactly a ReactRootView. Checking the exact class, not just any child, shows the activity still installs its root view even though nothing runs in it.